The interceptor that attaches and refreshes OAuth tokens refers to a Spring header-name constant that the Spring HTTP library in use probably does not provide, so the class cannot build against it. It should compile with that library and go on setting the same Authorization header, both on the first attempt and on the single retry after a refresh.

TokenRefreshingAuthorizationInterceptor sets the Authorization header in two places. The first is before the initial attempt, when TokenRefreshUtils.getAccessToken returns a non-null token. The second is after a 401, when a fresh token was obtained and the request is retried once. Both calls pass HttpHeaders.AUTHORIZATION as the name. The library version this code builds against probably does not define that constant, and the import of HttpHeaders exists only for it. I am replacing it with the plain header name "Authorization" and dropping the import, which then has no other use in the file. I could add a private constant in this class instead. With only two uses and a standard name, though, the literal is easy to read. The header values still come from TokenRefreshUtils.getAccessTokenHeaderValue, so what goes on the wire should stay the same.

There are a few edge cases. When the token is null, no header is set at all, and that stays true. A retry overwrites the header through set, so it does not append a second one. A test should pin down all three: the header name and value on the first call, the replaced value on the retry, and no Authorization header when the token is null.